The work-list click and observer callback no longer matches the rest of the code. It still refers to the old work-list fragment class, reads the adapter's item list through a field, hands the rebuilt list to the adapter through an old submit method, and calls AppUtils helpers under names the sibling callbacks have stopped using. The callback should target the renamed tab fragment, go through the adapter's standard data accessors, and call the same AppUtils checks the other callbacks use, so that the project compiles as one consistent whole. Tapping, locking, ads and album grouping must behave exactly as before.

WorkListCallback does two jobs. As the grid's ItemClickListener, it looks up the tapped WorkIcon and either offers a video ad (showState 1 for works, 5 for album covers), opens the rank or colour-list screen, or shows the ThumbnailDialogFragment. As an Observer, its position field picks a mode: 1 rebuilds and sorts the list, and any other value treats the update as a loading flag. Every path goes through the owning fragment and reads items from `fragment.adapter.items`. That is the part that has fallen out of step. WorkActionRunnable, AlbumListCallback and WorkListCallback2 are all moving to `adapter.getData()` and to the newer AppUtils names, and WorkActionRunnable now holds a WorkTabFragment rather than a WorkListFragment2.

So the fix is a consistent rename. I will retype the field, the constructor parameter and all three local variables from WorkListFragment2 to WorkTabFragment. I will replace each `adapter.items.get(...)` with `adapter.getData().get(...)`, and the rebuild's `submitItems(arrayList)` with `setDiffNewData(arrayList)`, which probably still hands the list to the adapter as a diffed update. I could keep a thin `items` alias on the adapter so that callers need not change. I'd rather not: the other callbacks already use getData(), and keeping two ways to reach the same list is exactly the drift I'm removing.

The AppUtils calls need more care, because they are renames in name only if the targets mean the same thing. `isRankOrder` becomes `hasThreeDGroup`, which matches the comment in WorkListCallback2 that 3D works open with reset true, as the rank route does here. `isAlbumItem` becomes `hasBannerGroup`, the same check AlbumListCallback uses for album grouping. `canShowInterstitial` becomes `isPromptDue`. The tricky one is `useColorListV2()`, which becomes `!AppUtils.isOldAndroid()`. That is an inversion, so I need to confirm that `isOldAndroid` returns exactly the opposite of what `useColorListV2` did. Otherwise new devices would be sent to the backup colour list. WorkListCallback2 describes old Android versions as the backup-editor case, which fits, but I'll check the AppUtils body before relying on it.

The behaviour I must not touch is the control flow. The lock-view visibility checks stay the same, as do the order of the workTime and isFinish test, the choice between the rank and colour-list routes, and the interstitial shown only after navigation on the unopened path. The HomeTabsFragment selectedTab guard in the loading-flag branch and the 200 ms WorkActionRunnable post also stay unchanged. The odd unused reads, such as the `str` and `str2` locals and `adapter.getData().size()`, come across unchanged, since dropping them is not part of this task.

Other things have to move with this. I'll search for every remaining use of WorkListFragment2 and any direct `adapter.items` or `submitItems` access. The fragment class itself must expose `adapter`, `position`, `longPressDialog`, `handler`, `viewModel` and `navigateTo` under the new name. The ItemClickListener import path also changes in the sibling files, so I'll make sure this file resolves the same interface and doesn't end up implementing a different one.

For tests, I want a click on an unstarted, unfinished non-3D work to navigate to color_list_fragment2 on a non-old Android and to the fallback on an old one. A 3D work should go to the rank route with reset true. showState 1 and 5 should set the AppUtils statics as before. An onChanged with position 1 should produce the same sorted, album-grouped list as before and scroll back to AppUtils.lastName.